The tool grid fragment keeps its tool list in a field spelled mTooLEunms and names the per-tile local tooLEunm. The stray capital L makes these awkward to read and search for, and a sibling activity reuses the same odd name for an unrelated PDFEunm array. The identifiers should be spelled consistently, as mToolEunms and toolEunm, so the code is easier to maintain. The grid's behaviour must stay exactly as it is.

The fragment fills an array from ToolEunm.values() in setGridView and hands it to an inner ToolAdapter. getCount returns the array's length. getView inflates a new tile on each call, reads name and icon from the entry at position, and on click starts an Intent for that entry's getCls(). The field is mTooLEunms and the local in getView is tooLEunm. The mixed capital L looks like a typo. It also clashes with the same name in PdfActivity, where it holds PDFEunm values and not tools.

I plan a pure rename. The field becomes mToolEunms and the local becomes toolEunm. The local stays final because the anonymous OnClickListener captures it. I am not renaming the ToolEunm type itself, even though "Eunm" is an odd spelling, because that would reach into every file that uses the enum and make the change much larger. Class names like ToolFrgment also stay as they are. The field is private, so every reference is in this file: the assignment, getCount, and the uses in getView. Missing any of them would break compilation, so the compiler checks the work for me.

In PdfActivity I give that field its own name, mPdfEunms, instead of copying the tool name. I also tidy a few parameter names there. There is no behaviour change, so a test only needs to confirm the grid still shows one tile per ToolEunm value, in order, and that tapping a tile opens its class.